In the supplier's inquiry list, the "已中标" (won) label shows up on requests that were never won once the list scrolls. A row that showed the label for a finished request keeps it when that row is reused for another request. Only requests whose state is "1" should be marked as won, however the list is scrolled.

InquiryAdapter's onBindViewHolder sets tv_is_bid to "已中标" when a BuyerListData's state equals "1". For any other state it does nothing. The layout starts the text empty, but RecyclerView recycles view holders. A holder that once showed a won request carries that text into whatever position it is bound to next. The fix is to clear the label in the other branch, so every bind sets the text explicitly. Toggling visibility instead would work too, but an empty text matches the layout's initial state and touches less. state still must not be null, because equals is called on it. While there, mContext should stop being static. That static field outlives the adapter and is shared between instances, which is probably unintended.

The test needs a small screen so that rows really get recycled. I'll use qualifiers w320dp-h480dp, with five quoted requests, and mark only the newest as state "1". That request appears at position 0. Then I scroll in steps until the list can't go further. At each step every attached row is checked: position 0 shows "已中标" and all others show an empty string.